The Journey accessors `getPrice2` and `getChangeCount` are misleadingly named. They actually return the index of the last passed stop and the progress percentage. Code such as the section index's state update reads as if it used price and change data. The names should say what the values mean.

Today `updateState` in `SectionIndex` guards on `getPrice2() >= 0` and `getChangeCount() >= 0`. It computes `pendingPosition` from `scaledIndex(getPrice2() + localContent)` and then adds `getChangeCount() * 10000 / 100`. The implementations make clear what these values are. `JourneyInfo` returns the last passed stop's idx, realtime or planned, or -1. The progress getter returns `getProcRT`/`getProc`. The JSON variants read "prevStop" and "prog". So the logic is right and only the names lie. I'll rename them at the interface to `getLastPassedStopIndex` and `getProgressPercent` and follow through in every implementer (`Departure`, `JourneyInfo`, the JSON classes) and every caller. That keeps each implementation's behaviour as it is, and the JSON keys stay untouched.

The rename has to be complete and mechanical. Any missed implementer will fail to compile because of the interface, which is a useful check. Other callers, such as other subscription or UI code, still need a look. Behaviour shouldn't change, including the -1 guard and the completion check against `getNumberOfStops`. A test should pin that down: a journey with known "prevStop" and "prog" values yields the same `pendingPosition` and `complete` state as before, and the JSON round-trip keeps both fields.